The guest status lists in both invited-guest fragments hand the adapter an event id as the last value, but the list needs the name of the person who sent the invites. The adapter should receive the inviter's name instead, and it should arrive whether the guests are set before the screen's view exists or after. Without this the list cannot show who did the inviting. Both fragments should behave the same way, so the two screens stay consistent.

Right now each fragment keeps an eventId field, and updateGuests receives it as its last String parameter. That value reaches GuestStatusAdapter.setData along three paths. The first is onCreateView, which builds a new adapter from the stored lists. The second is updateGuests when an adapter already exists. The third is updateGuests when no adapter exists yet and recyclerView is not null. The adapter's setData probably now takes the inviter's name in that last position, so what the fragments store and forward has to change too.

I'll replace the field and the parameter with inviterName and keep the flow exactly as it is. It is still stored in updateGuests so onCreateView can pass it to the adapter it creates, and it is still forwarded in both updateGuests branches. Another option is to keep passing eventId and have the adapter look the inviter up through the service. That would put a lookup inside the adapter, though, when the caller probably already knows the name.

Since both values are Strings, the compiler won't flag a caller that still passes an event id. Every call site of updateGuests on both fragments needs a look to confirm it now supplies a name. A null name needs a check in the adapter. The existing behaviour where addAll throws on a null list is not something I'm touching.

A test should cover two cases. In the first, updateGuests runs before the view exists and the view is created afterwards; the adapter onCreateView binds should then hold the given name. In the second, updateGuests runs after the view exists, and setData should receive the same name. Both fragments should be covered.